The null-check calls after view inflation and view lookups in StoreListFragment pass their argument with an explicit (Object) cast. That cast is redundant noise and makes these calls read differently from similar checks that pass the value directly. The same cast shows up in other classes too. I want these checks to read plainly and consistently, with no change in behaviour.

In StoreListFragment, the inflated view from onCreateView and the two RecyclerView instances from findViewCached are each passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The method presumably takes an Object parameter, so the widening is implicit and the cast does nothing. Elsewhere in the codebase some calls to the same method already pass the value uncast, for example locale and timeZone in DeviceLocaleProvider. The inconsistency is the real problem: readers could take the cast to mean something.

I only drop the cast. The variables, the message strings, the layout-manager setup and the construction of the adapter from AppConfigService stay exactly as they are. I could also fold the two lookups of stores_recyclerView into one, or rename the oddly named storesRecyclerAdapter. That would widen a cleanup that should stay mechanical, so I leave both alone. The same cast removal applies across the other classes, along with a redundant (LocaleDataSource) cast in DeviceLocaleProvider. Since nothing changes at runtime, no new test is needed. The existing build should compile, and the null checks should still fire with the same messages.